In RichTextDelegate.onFontSizeChanged, the local variable holding the font size is named `px`. That suggests pixels, but the value is an HTML fontSize level passed to execCommand. The name should describe the value accurately so readers aren't misled about its units. Behavior must not change.

Right now onFontSizeChanged declares an Integer called `px`. For Smaller it is currentFontSize minus one, for Larger currentFontSize plus one, and otherwise baseFontSize. It is then stringified and sent through execCommand("fontSize", ...). The comment already talks about levels, and its example is 7 becoming 8 with no clamping, so the value is a size level, not a pixel count. The name `px` contradicts that. Someone could reasonably "fix" it by converting to pixels or adding units. I'll rename it to `size`, which matches the command name and stays unit-neutral.

This is a purely local rename. The branches, the arithmetic, the lack of clamping and the execCommand call all stay identical, and nothing outside the method refers to the local. No other code needs to change. A test should confirm that Larger from 7 sends "8" and that any other value sends the base size.